The person info screen is out of step with the rest of the app. Its slider call still uses an unclear one-letter method name that other screens now replace with a descriptive one. onSetup also needs a place to keep the TMDB person id from the launching intent, and the cast adapter must be reachable from elsewhere in the module.

Right now PersonInfoActivity offsets the slider by calling binding.slider.c with a top value of systemInsets.top × 1.8, truncated (a 40 px inset gives 72). The name c says nothing about what it does. The movie and series info screens are moving to a descriptive indicator-margins call, and I probably need to rename the method on the slider view itself, so this call site has to follow or the screen stops building. The arguments and the 1.8 factor stay the same. onSetup passes id to getPerson, but this class declares no id property, so I give it one: a mutable string, empty by default, that onCreate fills from the intent.

The empty default is the edge case. If onSetup ran before onCreate set id, getPerson would get an empty string, and the comment already says the order must hold. I change adapter from private to internal so other module code, probably tests, can reach it. A test should check the truncated 1.8× margin and that id holds the intent value before onSetup uses it.